In WarningPagerAdapter.instantiateItem, the container parameter is named `view`, and the local names `view1` and `pagerView1` sit next to it. That makes it hard to tell which view is the pager and which is the page being added. The names should say what each view is, with no change in behaviour.

Today instantiateItem gets the ViewPager as a parameter called `view`. It picks a cached page from `views[position % 3]`, or inflates `warning_pager_item` if that slot is empty. It binds the warning, copies the page into `pagerView1`, adds it to the pager inside a try/catch that only prints the exception, and returns it. Because the parameter and the page are both just "views" and differ only by a trailing digit, it is easy to cast or add the wrong one. I'm renaming the parameter to `container`, the page to `pageView`, and the copy to `pagerView`.

The extra local copy could be dropped, but I'm keeping it so this stays a pure rename. The caching, the three-slot reuse, and the swallowed addView exception all stay exactly as they are. The existing comments still read correctly. Similar unclear names are being renamed in a few other classes in the same pass. A test only needs to confirm that the returned object is still the view added to the container and that positions 0 and 3 still return the same cached view.